The carrier billing test's exit check pokes at internals instead of playing the game the way a person would. It calls Pay.telrodorExit directly with a hand-made callback, clicks Robolectric's latest dialog, and uses reflection to flip ChammdBean.initCmgame and Pay.sdkFlag between calls. That ties the test to private fields and skips the Lua path a real exit goes through. Exit behaviour should be covered from Lua's side, with a person pressing the dialog's buttons. The carrier test should keep only the more-games check, which already goes through the Lua bridge.

Today exitAndMoreGames in CarrierBillingTest starts with MM and MM. It builds a TelrodorExitCallback that records each isExit, calls Pay.telrodorExit, and clicks BUTTON_POSITIVE on whatever ShadowAlertDialog.getLatestAlertDialog returns. It then uses reflection to set ChammdBean's static initCmgame to "0" and Pay's static sdkFlag to 0, calls telrodorExit again, clicks BUTTON_NEGATIVE, and expects "[true, false]". Afterwards it puts initCmgame back to "1" and checks that Lua's moreGame opens both the Cmgame and Egame screens.

The problem is the exit half. It never enters through Lua, so it does not show what the game does when the player asks to leave. It also depends on two private static field names. Any rename or type change breaks the test without any behaviour having changed. It also changes shared static state mid-test and only restores one of the two fields. The button clicks use dialog constants rather than the labels a person sees, so the test can pass even when the wrong button carries the wrong text.

I want to move exit coverage to the Lua bridge tests and have it driven the way a person acts. I am giving the Launcher a way to press a dialog button by its label, plus network, copy and similar device actions. Those are useful beyond exit, because the clipboard and connectivity tests can drop their direct ClipboardManager and broadcast code too. In that style, a new LuaBridgeTest case calls exitGame from the bridge, presses 取消, and expects the cancel toast with nothing reaching Lua. It then calls exitGame again and presses 退出. That should end the process through Launcher.ExitException, run Lua's callback once, release its function id, and leave the activity finishing. With that in place, the carrier test only needs the more-games part, renamed to moreGames. Its doc comment changes to match, and the reflection, list, callback and dialog imports go.

I could have kept the reflective version and only tidied the restore, but that keeps the coupling I am trying to remove. The edge I am giving up is the second branch: with Cmgame off, Egame's dialog and a negative answer. The new bridge test covers only the first SDK's dialog, which is Cmgame's. Whether the Egame exit branch needs its own person-driven case still needs a look. I should not assume it is covered somewhere else.

After the change, moreGames should still start MM and MM with no static fields altered. It should read the next two started activities and require both the cmgame and egame more-games URLs. Since nothing is mutated any more, what runs after it in the same class no longer depends on it.